LinkedQueue implements a local PlainQueue interface, so it cannot be handed to RxJava code that expects the library's simple-queue contract. It should conform to RxJava's own plain-queue interface so RxJava operators and internals can consume it directly, without adapters or duplicated interfaces.

Right now LinkedQueue<T> implements PlainQueue<T>, an interface local to this package. It is a linked queue held in two AtomicReference<Node<T>> fields: producerNode holds the tail, and consumerNode holds a sentinel whose successor carries the head element. Because its type is a local one, anywhere that expects io.reactivex.internal.fuseable.SimplePlainQueue cannot accept it. I want it to implement SimplePlainQueue<T> and to import that type. I would rather do this than write a wrapper or keep a bridge interface, because the node logic stays untouched and only the declared contract changes.

The risk is in the method signatures. SimplePlainQueue probably narrows poll() so it throws no checked exception and probably also requires offer, isEmpty and clear, so I need to check that every method in the class matches. Other places that use the local PlainQueue type probably need updating too. A test should offer several items, poll them back in FIFO order, check that isEmpty holds after draining and that clear empties the queue, all through a SimplePlainQueue reference.